Several parts of the HomeMatic IP application handling behave wrong. When a device's firmware update state changes, only one listener on the backend notification address is told, so other consumers miss it. A status frame with several entries for a channel the device does not have can break the parsing of that frame. A voltage overflow status is never reported. The time-of-operation value and its unit are decoded from the wrong bytes. Clients need to see update progress, voltage overflows and operating times correctly, and unknown channels must not break status handling.

The two update-state branches in the firmware update flow, the one that marks PERFORMING_UPDATE and the one that marks UP_TO_DATE, put the DeviceUpdateStateNotificationDTO on "backend.notification.hmip" with send. On the Vert.x event bus, send reaches a single registered consumer. This is a notification, not a request, and probably has more than one subscriber, so the other subscribers never learn about the state change. Publishing it reaches every consumer. The change of transport is the only difference; the DTO and its fields stay as they are. I still need to check whether other notifications on this address use publish consistently and whether any consumer relied on getting the message alone.

In the status frame loop, a new channel is only detected when statusData.getChannelIndex() differs from channelIndex. Before the lookup, channelIndex is already set to the new index. If device.getChannel returns null, the handler logs a warning and skips that entry. A following entry with the same index then matches channelIndex, skips the lookup, and runs on with channel still null. The old comment even says channelIndex has already moved to the missing channel. I will also enter the new-channel block whenever channel is null. Then every entry for the missing channel repeats the lookup, logs and skips again, and the occurrence counter and statusDataType reset as intended. This also probably covers a first entry whose index happens to match channelIndex's starting value while channel is still null. I prefer this to leaving channelIndex unchanged on a failed lookup, because that would make the next valid channel look like a continuation of the previous one.

In the voltage decoding, both the if and the else-if compare the value with 0xFFF. The second branch, which reports StateParameterStatus.OVERFLOW and converts a clamped 0x0FF0 value, can never run. An overflow reading falls through to normal conversion. The overflow marker must be 0xFFE, next to 0xFFF for unknown, so only the second comparison changes.

TIME_OF_OPERATION has two decoding bugs. The unit is taken as valueData[0] >> 6 on a signed byte. If the top bit is set, sign extension gives a negative unit instead of 2 or 3, so it needs masking with 0x03. The 14-bit value combines the low six bits of byte 0 with byte 0 again, when it should use byte 1 as the low byte. As it stands, the 0x3FFF unknown check only passes by accident. With valueData[1] in use, the record must have at least two bytes. I need to confirm that the length check for this status type guarantees that, or a short frame will throw.

The loop itself still needs the same look-up-and-skip behaviour for missing channels. The helper calls, tryNotifyParameter and tryConvertParameter, keep their arguments, so no other callers are affected.

Tests should cover the following. A status frame with two entries for a nonexistent channel followed by a valid channel produces warnings and correct values for the valid channel, with no failure. A voltage of 0xFFE yields VOLTAGE_STATUS OVERFLOW, and 0xFFF yields UNKNOWN with a null voltage. For time of operation, bytes 0xC1 0x23 decode to unit 3 and value 0x0123, and 0x3F 0xFF or 0xFF 0xFF decode as unknown. Two consumers registered on "backend.notification.hmip" both receive the update-state notification for both transitions.